Fragments across the app call data-binding and fragment APIs through short, opaque names like `U(...)`, `e1(...)`, `this.V`, `l0` and `l1(...)`. Nobody can tell from reading the code what these calls do, which makes the detail, registration and dialog screens hard to review or change safely. These call sites should use the standard, readable framework method names so the lifecycle-owner setup, argument passing and dismissal are clear at a glance. Behaviour must not change.

In this fragment, `inflateContent` inflates a `BaseCheckEditBinding` and calls `U(getViewLifecycleOwner())` before setting the `HeatBreedingRecord` form. The button-card path does the same on a `ButtonCardBinding`. When a selected pig id exists, it builds a bundle with "nl.leeo.extra.PIG_ID" and hands it to the child fragment found by id 2131297421 through `e1(bundle2)`. From how they are used, `U` is clearly what attaches the lifecycle owner so LiveData-backed bindings update, and `e1` is what sets the child fragment's arguments. So I'll call them by their real names, `setLifecycleOwner` and `setArguments`. I won't add wrapper helpers, because the framework methods already say exactly what's meant and a wrapper would just add another name to learn.

This is a rename only. The null check on `getSelectedPigId()`, the casts to `PartialRegisterBinding` and the `X(0, form)` call, and the single-pig count check all stay the same. `X` is also unclear, but it is not part of this pass, so I leave it alone. The same cleanup applies to the other fragments. There, `this.V` reads become `getArguments()`, `l0` becomes `getParentFragment()`, and the dialog's `l1(false, false, false)` becomes `dismiss()`. That last one still needs a check that it matches the old call's semantics. A test should confirm that the child fragment receives the PIG_ID argument and that the bindings still react to lifecycle-driven updates.